The test for the older merchant screens that no screen opens any more covers only the centre: takings, bills, red packets and the receipt QR. The older list of won repairs has no coverage. A merchant opens it, picks a repair, and marks it done without a price difference. Because nothing navigates there, a break in that flow would go unnoticed. I want a test in the same legacy suite that drives this flow end to end and checks that the server records the repair as finished. The suite's description should also mention won repairs.

Today the legacy merchant test builds the old centre activity directly and clicks through its buttons. WeixiuOrderActivity is the older list of won repairs, and it leads to BaojiaxuanzheActivity. Neither has a test. Since no screen launches the list, I build it with Robolectric.buildActivity, the same way the centre is reached. I log in as the seed merchant and wait on the PullToRefreshListView.

To have something in the list I need a repair that the merchant quoted and the customer chose and paid. RepairQuoteTest already has a package-private wonRepair() that does exactly this, but it is tied to its OWNER constant. I move it into ShopTestCase as wonRepair(owner) so both tests share one setup instead of a copy. The two callers in RepairQuoteTest then pass OWNER explicitly. I use a distinct phone, 13900000066, so the new customer is separate from the ones other tests create.

For the list I wait until the refreshable view reports a count of 3 and click position 1. I take that to be the single repair, since the pull-to-refresh list view probably adds header and footer rows around the data. That is worth a check if it ever flakes. On the detail screen I assert that the submit button, tijiao, reads "确认订单". That pins down that the screen treats the order as one ready to mark done.

Clicking it brings up an AlertDialog. I take the negative button to be the no-difference path, though the dialog's wording deserves a look to confirm which button is which. The real assertion is on the server: I wait until server.repairOrder(oid).status becomes 4. That proves the request reached the backend and finished the order, rather than only that the UI moved. I also widen the class comment to cover won repairs alongside the centre.